On the transfer confirmation screen, values land in the wrong rows. Amounts, fees, account details, the reason and the date do not line up with the labels beside them. For a non-account transfer the to-account type row also shows the wrong thing. Every row should show the value its label names: from-account type, name and number; to-account name, number and type (or the receiver's NRC for non-account transfers); amount, fee and their currencies; the transfer date; and the reason. The screen asks the user to approve the transfer, so the values must be correct.

Today the TransferConfirmBaseBinding constructor takes its views in an order that differs from how the layout's binding passes them. Each field is assigned by position, so the fields end up holding different views than their names suggest. For example, amountText and currencyText actually receive the fee and fee-currency views. noteText and purposeText receive the from-account name and number. The fields the presenter writes to therefore show up in the wrong places.

I'll reorder the constructor parameters to follow the order the layout passes the views. That order is button_confirm, layout_transfer_date, ll_Reason, then the text_view_* ids in name order, then tvReason and tvTransferDate. I'll add a doc comment recording that order so it isn't broken again. I'm keeping the existing field names, even though several no longer describe their views well (remarkText is really the fee). Renaming them would ripple into every caller. The same positional mismatch exists in TransferResultBinding and TransferSuccessBindingBase, so those get the same treatment. In the success binding, shareButton and doneButton also have the wrong widget types.

Once the fields point at the right views, the confirm View must write matching data. fromAccountText, recipientText and toBankNameText take the from-account type, number and name. bankNameText and accountNoText take the to-account name and number. ownerNameText takes the to-account type, or toAccountNrcDisplay when the transfer is non-account. remarkText and purposeText take the fee and its currency. The optional row, noteLayout with noteText, is driven by data.reason. A test should check each row's text against its label for both account and non-account transfers. It should also confirm the reason row is GONE when the reason is null or empty, and visible otherwise.